The key bindings window currently has three buttons: Add, Edit and Remove. Edit and Remove act on the selected list entry, and each carries its own logic for rebinding or unbinding a key inside the window class. Managing bindings should go through one path, so the window should offer only the Add button. It should keep listing the current bindings as it does now. The window's description should say that it only offers adding. That way the window no longer keeps a second copy of the edit and remove logic next to the dialog-based flow.

Right now the constructor builds three `BatGraphicButton`s. Add opens a `KeybindDialog`. Edit takes `list.getSelectedValue()` and opens a `KeybindInputDialog` with the binding's command, keyStroke and key. In its callback it either re-registers a `KeyBindAction` through `addSpecKeyBindAction` or `addKeyBindAction`, depending on whether `dialog.key` is set, or it calls `removeBinding` when the input is empty. Remove calls `removeBinding` directly on the selection. `removeBinding` then picks `removeSpecKeyBinding` or `removeKeyBinding` on `GlobalHotkeyManager`. So the frame holds its own copy of the rules for when a binding is a special HotKey and when it is a plain KeyStroke.

I want the frame to keep only the Add button and the list. I am not disabling Edit and Remove when nothing is selected. Dropping them fits better, because the goal is one place for managing bindings, and leaving them would keep the duplicated manager calls alive. Editing and removal are probably reached through the dialog flow that the other changes touch, but I still need to check that the flow really covers them. Otherwise users lose the ability to unbind a key.

Once both buttons are gone, `removeBinding` has no callers, so it goes too. The `buttonPanel` should add only `addButton`. I also need to look at the imports. `KeyStroke` and `HotKey` may still be used by the `Binding` class. `KeyBindAction`, `ActionEvent`, and possibly `KeybindInputDialog` could become unused in this file and should be cleaned up if so. The class Javadoc changes to say there is a single button to add a binding. `update()` is not touched by this change: it still clears `listModel` and re-adds every binding, so the list stays correct.

A test should check that the frame's button panel holds exactly one button, labelled "Add", and that clicking it opens the add dialog. It should also check that after a binding is added or removed through the manager, `update()` still fills the list with entries for both special-key and keystroke bindings.